The air-quality page test only checks that the pollutant and seven-day lists have the right item counts in their adapters. It never checks that the items are actually laid out on screen. A page whose lists collapse to zero height, or draw only one row, would still pass. The test should catch that, since users see the rendered rows and not the adapter.

Today the test checks several things: the AQI value, the level text "中度", that the pollutant RecyclerView's adapter reports 6 items, that the text "122" can be found, and that rv_seven_air_pollution's adapter reports 7. Adapter counts say nothing about layout. A RecyclerView with a broken layout manager or wrap_content inside a scroll parent can report the right count while showing no children. I want the test to assert that all six pollutants are bound as child views, so getChildCount equals 6 for rv_main_pollution. I also want both lists to have a height above zero, and the days list to have more than one child. I don't require seven children there, because that row probably scrolls horizontally and only some days fit on screen.

I'll keep the days RecyclerView in a local so the later item-count check reuses it instead of looking it up twice. This needs an assertTrue import. The tool tab test gets the same kind of laid-out child-count checks, and other files change too. Those may hold the layout fixes these assertions expect, which still needs a look.